Several Compose-related classes guard composite key hash writes with an equality check that goes through a helper called Objects2.areEqual. The code around them already depends on the standard Kotlin runtime types, such as Lambda and the FunctionN interfaces. The wanted outcome is that these key-hash guards use the standard Kotlin runtime's null-aware equality instead. That way they rely on a single, well-known library utility rather than a separate, unclear helper. The behaviour must not change: write the hash on insert, or when it differs from the remembered value.

In MessageTooltipComposable, three blocks set up layout nodes. The first fetches the SetCompositeKeyHash updater, and each then calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() is not equal to the key (i2, i3, i4). That equality goes through Objects2.areEqual. What Objects2 is and where it lives is unclear. This file already imports Lambda from kotlin.jvm.internal, so the plain choice is Intrinsics.areEqual from that same package. It is the usual Kotlin helper for null-tolerant equality on two Objects.

I swap the call inside each guard and add the kotlin.jvm.internal.Intrinsics import. The condition stays as it is: the inserting check comes first, then the negated equality. Only the equality helper changes. I could leave Objects2 in place, or switch to java.util.Objects.equals. But the other files in this sweep use Intrinsics, so I keep to it for consistency. The other classes with the same guard get the same edit, including ComposeContentLambda16, PresenceContent, EnhanceEmptyStateComponent, AlertDialogContent, ContentLambda24, PlayerView and ComposableContentLambda5. In some of them the key is boxed with Integer.valueOf first. There may be more call sites, so a search for remaining Objects2.areEqual uses still needs doing.

The main edge case is null. rememberedValue() may return null or a sentinel before anything is stored, and the equality helper has to treat that as unequal to the key without throwing. Boxed Integers must compare by value, not by reference. A test should pin down three cases: the hash is set on insert, it is skipped when the remembered value equals the key, and it is set again when they differ.